The test helpers in OrderJobsTest are poorly documented. The comment on open says it also hands a result back once some act has run, but it takes no act and returns no result. giveBack has no comment at all. There is also an unused import. The comments should describe what each helper really does, so people writing tests aren't misled.

Today open takes only the Activity that started something and returns Ui.follow(from), which probably just starts the screen that was asked for. Its javadoc talks about following a screen opened "for a result" and handing the result back when "act" has run. There is no act parameter, and handing the result back is giveBack's job. giveBack passes the result's code and intent to shadowOf(from).receiveResult and then settles the UI, but nothing documents it. I'll shorten open's comment to say it starts the requested screen. I'll give giveBack its own comment saying it returns the result to from, the way Android does when the screen closes. I'm not merging the two helpers, because tests need to act on the opened screen in between.

The AdapterView import is no longer used, so I'll drop it, and likewise TextView in the related test file. None of this changes behaviour, so no new test is needed. The existing tests should still compile and pass.